When a counsellor signs in and opens the settings screen, the "my address" row sometimes appears, even though delivery addresses belong only to the user side. It should show only for signed-in users, never for counsellors, so counsellors aren't shown a feature that isn't theirs.

In AppSetAct the address row's visibility is set twice in a row. The first call uses LoginUtils.ifUserLogin(). The second call uses only CacheUtils.putshelStatus==1 and overwrites the first. So whenever that status flag is 1, the row shows for a counsellor session too. The fix is to combine both conditions in one call: ifUserLogin() && putshelStatus==1. Dropping the second call instead would lose the status gate for users, and that gate is probably intentional. The redundant first call could go, but it is harmless.

The counsellor sign-out test in AccountJobsTest already opens the counsellor settings and checks that clickRule is shown. I'll add a check that clickMyaddress is not shown, and extend the doc comment to match. That pins the counsellor case whatever value putshelStatus has in the test environment. Whether the user-side tests cover the row showing when the flag is 1 still needs a look.